Contacts imported from the phone's address book lose the spaces inside their names, so "Anna Li" shows up on the server as "AnnaLi". Imported cards should keep names exactly as they read on the phone. Failures during reading or importing should also tell the user something went wrong, not fail silently.

In AddressBookActivity, the import step serializes the selected SaveVisitingCardInfoBean list with Gson and then calls replaceAll(" ", "") on the whole JSON string before sending it through viewModel.hideCard. That strips spaces inside values as well as between tokens, which is why a name with a space arrives without it. The logged string still has the spaces, which hides the problem when reading logs. The replace gains nothing, because Gson already writes compact JSON with no whitespace between tokens. So I send the Gson output as is, and I don't try to escape or protect spaces inside values. While I'm here, the onError paths only dismiss loading or log. I'll add toasts for a failed contact read and a failed import, and the server's message for a non-"suc" result.

The test sets up a contacts provider with "Anna Li" and signs in. It then selects all in the list, submits, and waits for the page to finish. Last, it checks that gethomeinfo returns "name":"Anna Li" with the space kept.